The merge screen's select-files button has no test coverage. A test is needed to confirm that it opens the picker in multi-select mode and that the picked files replace the current merge list. Without it, a regression in that flow would pass unnoticed.

MergeTest covers rejecting merges with too few files (the tip_four toast, the merged output unchanged, no activity started). Nothing covers the selectFiles button itself. I want a test that opens the activity with one file, old.mp3, and clicks selectFiles. It should capture the started intent and check that isSingle is false, so the picker lets the user choose several files. Then it feeds back a RESULT_OK result whose selectFiles extra holds "/a.mp3" and "/b.mp3".

The key assertion is on contentView's text, which should be "/a.mp3\n/b.mp3\n". That pins two things: old.mp3 is replaced rather than kept, and the list uses one path per line, each ending in a newline. I need the Activity import for RESULT_OK. CutTest gets a matching test for its single-file pick. The paths can be fake because merge only lists them.